In the mesh data panel of a Tasplaq variant, the user can set the maximal element length and the mesh generator options for the plate, but cannot see the mesh those settings produce. The automatic mesh is only built during the calculation, so checking whether it is fine enough, or whether an option helped, means running a full calculation blind. The user should be able to request the mesh from this panel, see how many nodes and elements it has, and see it drawn over the plate in the plan view. It must be the same mesh the calculation would use.

Today the panel's form holds the maximal element length and, for the plate, the mesh options: the minimal angle and the smoothing checkbox, each bound to a setter on `variant.getMeshOptions()`. Nothing in the panel builds or shows a mesh. The variant already has `mesh1` (triangles) and `mesh2` (rectangles) fields, each exposing nodes and elements. From the encoder's behaviour, I infer that `TasplaqTPLEncoder` fills one of them while it writes the calculation input. For the plan, the panel simply inherits the visibilities from its parent class.

The gap is a way to run the mesher on demand and a way to show its result. I could rebuild the mesh with a separate call into the mesh generator. That risks a mesh that differs from the one the calculation actually uses, which defeats the point. Running `TasplaqTPLEncoder(variant).encode(file)` on a temporary file follows the calculation's exact path, including whatever setup the encoder does before meshing. I then delete the file. It costs some file I/O, but it guarantees the drawn mesh is the computed one. I create the temp file in `AbstractResultManager.TMP_DIRECTORY_PATH` with the historical extension from `TasplaqResultManager`, in case the encoder cares about the name. I should still check whether encode has side effects on the variant beyond setting the mesh.

The trigger is a "mailler" button in the plate section of the form, next to a label showing node and element counts through a "maillage_noeuds_elements" resource with %n and %e placeholders. The counts come from `mesh1` if it is set, otherwise from `mesh2`, otherwise 0, so a variant that has never been meshed reads zero. While encoding I show a wait cursor and reset it in a finally block. If encoding throws an IOException, I show the message in a dialog titled with the button label. Afterwards I call `fill()` to refresh the counts and `notifyInputPanel()` so the plan redraws. Both run even after a failure, which is harmless.

For the plan, I override `getFoxtaObjectVisibilities`. I copy everything the parent returns into a `SmartList`, then, when a mesh exists, I add one visible `DefaultFoxtaObjectVisibility`. Its anonymous `FoxtaObject` is named with "panel_data_maille_titre" and draws each triangle or rectangle as a closed `Path2D` through its nodes, transformed by the given `AffineTransform`. The colour is a translucent grey so the plate stays readable underneath. I prefer `mesh1` when both are set, matching the counts. I don't filter on `viewType`, so the mesh shows in every view type. That may need a look if some view types should not show it.

Edge cases: a failed encode can leave a stale mesh from an earlier run, which stays drawn. Changing the options does not clear the mesh either, so the drawing may lag behind the settings until the user meshes again. Both new resource labels, "mailler" and "maillage_noeuds_elements", still have to be added to the resource bundles. "panel_data_maille_titre" probably exists already.

A test should check that after meshing a simple plate, the label's counts equal `mesh1`'s node and triangle sizes, or `mesh2`'s node and rectangle sizes. It should also check that the visibilities then contain one more entry than the parent's, and exactly the parent's when no mesh exists. Finally, it should check that the temporary file is gone after meshing.